The delete-confirmation callbacks in the settings screens and delete dialogs are built from a lambda class named `StateSetter`. That name is vague and does not say what the callback does with the dialog's visibility flag. The class should be renamed so its purpose is clear from every call site, with no change in behavior.

Right now the delete flow builds its callbacks from `StateSetter`, with an integer selector picking the branch: 11 and 12 here, 8 and 7 in `DeleteDialogs`. Each callback is remembered through `composer.O()` and `composer.k0`, and it is rebuilt when `composer.f(...)` reports that the captured state changed or when the remembered slot is still empty. The selected branch toggles or clears the captured flag, such as `showDeleteConfirm` or `confirmDelete`. I am renaming the class to `FlagResetAction` because that describes the bodies these selectors reach. It is a pure rename. I keep the selector values, constructor arguments and memoization exactly as they are, so the same branches run.

The class declaration itself has to be renamed, along with every other construction site across the project. I will search for all `StateSetter` references rather than assume these two files are the only ones. Because the selector numbers index into a shared switch, I also need to confirm that the renamed class keeps every branch intact. A test should check that the delete button opens the confirm dialog and that dismissing it closes the dialog, on both the provider and model screens.